The createMessage error handler is typed against an interface whose names (`o`, `h_2`, method `a`) are unclear. It should plug into the codebase's standard RxJava 1 error path like the other message handlers, so `onErrorResumeNext`-style chains accept it and failures still go through the shared Gson-based mapping.

Today `CreateMessageErrorHandler` implements `i.b.o<Throwable, h_2<Message>>` and overrides `a`, returning whatever `ErrorMapper.mapError(repository.gson, t)` produces. The meaning of those names is unclear, and they do not match the rx types the rest of the project is moving to. Across the project, handlers that use `i.b.Function`/`i.Observable` or `io.reactivex` types are being switched to `rx.functions.Func1` with `call` and `rx.Observable`. The mapping also changes from `ErrorMapper.mapError` to a top-level `app.error.mapError`. If this one handler stays on the old interface, it probably no longer fits the chain it is handed to.

I keep the behaviour the same: it still delegates straight to the mapper with `repository.gson`, and the generic is still `Message`. Only the supertype, the method name and return type, the mapper call and the imports change. Wrapping the old interface in an adapter would leave the unclear types in place, so I avoid that. I still need to check that the createMessage call site in `MessageRepositoryImpl` now passes this handler to an rx 1 `Observable`. A test should feed a throwable through `call` and assert that the resulting `Observable` emits the error that `mapError` produces with the repository's Gson.